When a watermarked photo is taken but the image file can't be decoded, the picking flow goes quiet: no watermark, no upload, and the web page that asked for the picture never gets a reply. The page should instead get a failure result, so it can react and the bridge screen finishes as it does after other outcomes.

With watermarking on, onFileCompressed starts a coroutine on the IO dispatcher that calls processCompressedFile, which draws the watermark and then uploads. The drawing step decodes the file with BitmapFactory.decodeFile. For an undecodable file this returns null and the code breaks in an uncontrolled way, so the page gets no answer. In WatermarkSettings, createWatermarkBitmap is about to throw an IOException when decoding fails. That gives me a clear error to catch here. I don't want a null check scattered through the drawing code.

I wrap the call in coroutineScope, which probably matters if processCompressedFile starts child coroutines, and catch IOException around it. On failure I switch to the main thread and pass an error ApiResult carrying the exception message to uploadObserver, the same observer the upload result goes through. That way the page gets the failure the usual way, and whatever that observer does afterward, such as finishing the bridge, still happens. I catch only IOException, so other bugs still show up. The test should shoot a watermark photo whose bytes aren't an image and check that the page gets code -1 and the bridge is finishing.